The browse tests in BrowseJobsTest carry job codes like "J8" through "J12" in their comments, both on the class header and on each test. These labels point to a numbering scheme that a reader of the test file cannot look up, and one comment even describes its event banners as behaving "like J9", so understanding it means decoding another label first. The comments should stand on their own: each one should say in plain words what the test checks, and any reference to another test should name the behaviour rather than a code.

Right now the class comment on BrowseJobsTest reads "둘러보기 (J8-J12)", and each test method starts its comment with a code. J8 is on homeRollsBannersAndShowsCategoryRows, J9 on homeBannerLinksOpenBookNoticeAppOrViewer, J10 on feedTabAndFeedActivityLinks, J11 on categoryPushAndMenuOpenCategoryLists and J12 on eventsListsLinksResultAndEmpty. After the code, each comment except the event test's already describes the behaviour in full. The codes add nothing a reader can use inside this file. They only make sense next to an outside list of jobs, and I don't want the tests to depend on that list. Other files probably use the same numbering too, so they need a look and likely the same cleanup.

For four of the comments the fix is easy: I drop the "Jn:" prefix and leave the description as it is. The class header loses the "(J8-J12)" range and keeps "둘러보기" with its list of areas: home, banner links, feed, categories and events.

The event test comment is different. It says the event banners work "J9 처럼", meaning like J9. If I only deleted the code, the sentence would point at nothing. I could copy the whole J9 description into it, but then the same rules would live in two places and drift apart. Instead I name the behaviour it refers to: "홈 배너 링크처럼", like the home banner links. A reader can find that test by its subject and its method name. The rest of that comment stays as it is: the E_TYPE 0/1 split, SmartUrl for web addresses, OT opening in the outside browser, the winner announcement and the empty screen.

I am not renaming the test methods. Their names already describe the behaviour, and changing them would only churn test reports. Code and assertions stay untouched, so there is no behaviour change and nothing new for a test to pin down. The only check is that the suite still compiles and the same tests run and pass. I will also search for any other "J" codes in this file that point at these tests, so that no label refers to a number that no longer appears anywhere.